The editor view's search code spells out `kotlin.jvm.internal.Ref.BooleanRef` in full, which makes it noisy and awkward to read. The doc comment on `Loader` also says it is "the document load in progress", but its only visible job is dropping renders that have not started. The code should read cleanly and describe itself accurately, with no change in behaviour.

In `EditorView`, search starts by bumping `searchSerial`, recording `activeSearch`, and calling the static `runSearch` with a fresh `ArrayList` and a new boolean ref. That ref carries the truncated flag across pages. Both the call site and the parameter type write the ref's fully qualified name. I want to use the short `Ref.BooleanRef` name in both places. That probably needs an import of `kotlin.jvm.internal.Ref` in the file, so I'll check the imports and confirm nothing else named `Ref` is in scope.

The `Loader` comment is misleading. The only method visible on it, `cancel`, "drops renders that have not started", so the class holds queued renders rather than a document load. Its comment should say that. None of this should change behaviour. The search still stops at the end of the pages or at `MAX_MATCHES`, and stale requests are still rejected by `isCurrentSearch`. The existing search tests should pass unchanged. A compile check matters most, since the only real risk is an unresolved or clashing `Ref` name.